Photos taken in the camera editing screen come out sideways, because the saved image ignores how the camera sensor is mounted on the device. The saved photo should appear upright, the way the user framed it, before the watermark is drawn over it.

Right now the decoded `photo` bitmap is copied straight into a mutable ARGB_8888 `out` bitmap, and the watermark from `rvWatermark` is then drawn over it. The raw JPEG from the camera is in sensor orientation, which on most phones is rotated relative to the display, so the result is sideways. The fix is to read `Camera.CameraInfo` for the current `cameraId` and rotate the bitmap by `info.orientation` with a `Matrix` through `Bitmap.createBitmap`, before the mutable copy is made. I prefer this to relying on camera parameters to rotate the JPEG, since many devices ignore that setting and only write EXIF data.

`createBitmap` can return the same instance when the rotation is zero. So I recycle `rotated` only when it differs from `photo`, and `photo` is still recycled afterwards. I should check whether the front camera also needs a mirror correction, because its preview is mirrored; this change handles rotation only. The rotated width and height swap, so the watermark placement on `out` needs a look. A test should confirm the saved image is upright for both back and front cameras on a 90-degree-mounted sensor.